Cloud restore has several rough edges. A failed restore can leave the user's original data stranded in the temporary folder it was moved aside to. On the path that treats a restore as already finished, a leftover temporary folder is not moved back into place. During download, the progress bar can reach or pass the maximum before the restore is really done. The unzip wait can leave its lock held. The restore can crash when the storage's Android folder cannot be listed. Restores should fail cleanly without losing data and report accurate progress.

Today, on the branch that treats the restore as already done, the task saves recover status 0 and returns mMaxProgress. It never looks at saveDirFileTemp, so a temporary directory left by an earlier run stays where it is. On the failure branch after unzipping, it deletes the parent of unZipCopyFile and returns -1, again leaving saveDirFileTemp alone. For mBackupType 2 that probably means the user's previous data sits only in the temp location. The download loop publishes values[0] plus currentDownProgress with no cap, so the bar can show full or overflow while unzip and copy work are still pending. The unzip step waits on condition.await(), and nothing on this path releases the lock afterwards. Separately, listFiles() can return null, and the code calls isNotEmpty() on it directly.

Here is what I plan to do. In the done branch, if saveDirFileTemp is a directory, I rename it to saveDirFile. If that rename fails I return -1, so the task does not report success. In the failure branch, for mBackupType 2 with a temp directory present, I delete any partial saveDirFile and then rename the temp back. I don't check that rename's result, because the task returns -1 either way. I cap download progress at mMaxProgress - 1, so only real completion shows the maximum value. I wrap the await in try/finally so the lock is released even if the wait throws. The listFiles result gets a null check. I still need to confirm that lock.lock() is called just before this await, and that no other place unlocks it, to avoid a double unlock.

Tests should cover these cases. A failed type-2 restore should end with the original directory back in place. The already-done branch should move a leftover temp directory into saveDirFile, and it should return -1 if that move fails. Download progress should never reach mMaxProgress. A null listing of the Android folder should not crash.